The login-flow screens pass `mActivity` to every `AccountPresenter` constructor with an `(Activity)` cast that appears to add nothing, plus an import that exists only for that cast. This clutter should be removed consistently across these screens without changing behaviour.

In this binding-phone screen, three `AccountPresenter` instances are built in the setup code: `accountPresenter`, `sendMessagePresenter` and `contactP`. Each call casts `mActivity` to `Activity` and casts `this` to one view interface. The interface casts must stay. The activity implements several of those interfaces, and the overloaded constructor would be ambiguous without them, as the comment in `RegisterActivity` says. The `Activity` cast is probably redundant, because `mActivity` in the base class is likely already typed as an `Activity` or a subclass. I still need to confirm that in `BaseTitleActivity` and `BaseActivity`. If it is declared as a `Context`, dropping the cast would not compile.

Once the casts are gone, the `android.app.Activity` import should become unused. I'll remove it after checking that nothing else in the file refers to `Activity`. I'm making the same edit in `CodeLoginActivity`, `RegisterActivity`, `InviteCodeRegisterActivity` and `FindPasswordActivity`. There is no runtime change to test, so a clean compile is the real check. A quick pass through each screen should confirm that each presenter still delivers its own callback type.